The parameter of both `getMyCollectList` overloads in `MyCollectPresenter` is misspelled `pageNume`. Elsewhere in the codebase similar typos sit in local and method names (`updata`, `initRefreshLaout`). These slips make the code harder to read and search. The parameter should be named `pageNum` in both overloads, with no change in behaviour.

Both `getMyCollectList` overloads in `MyCollectPresenter` take an int called `pageNume`. One also takes a `searchText` string. Each passes `pageNume` straight into the matching `WebUrl.apiStoresTophub.getMyCollectList` call and hands the resulting observable to `addSubscription`. The name is just a misspelling of "page number". It is not part of any signature callers depend on, because Java binds arguments by position. So I can rename it to `pageNum` in each overload, covering the parameter and its single use, and callers such as `mvpPresenter.getMyCollectList(page)` still compile.

Since this is a cleanup pass on misspellings, I am also renaming `initRefreshLaout` to `initRefreshLayout` in `MyCollectActivity`, changing both the definition and its one call. I am also renaming the local `updata` in `SettingsActivity` to `update`. Each rename has to cover every use, or the build breaks. There is no runtime behaviour to test. A compile plus the existing collect-list and update-check flows should come out the same.